The password card on the settings screen does not work reliably. The item is typed differently from the other settings items, and the form it puts inside the card may not run when the card draws it. The password section should build and behave like its sibling sections.

Right now PasswordSectionItem implements a composable function type with LazyItemScope as receiver and overrides LazyItemScope.invoke(). SettingsTwoFactorItem is moving to a plain parameter form, @Composable (LazyItemScope) -> Unit with invoke(itemScope). SettingsScreenListContent will call the password item as PasswordSectionItem(...)(this) inside lazyColumn.item, so the class needs the same shape. Inside, it passes a PasswordChangeContent instance straight as PremiumCard's content. The composable invoke of that function object is probably not found at run time when it is handed on as a value. I'm wrapping it in a lambda that constructs it and calls it directly. That's cheap, since it holds only references, to caller-owned MutableState and to the scope and repository, so typed text survives.

I could make PasswordChangeContent a plain @Composable function instead, but other files are keeping the function-object style, so I'll stay local. The info holder is now MutableState<String> in SettingsScreenListContent, which matches this class. A test should render the settings list and confirm the password fields and the Update Password button appear. It should also check that typed text persists across recomposition.